The weight settings screen no longer compiles against the current shared weight utilities and models. The stone display helper no longer accepts the old argument names, and the start weight coming back from the start-weight load no longer fits the settings' start weight type. The screen should build again and keep showing stone summaries on one line, with trailing zeros kept, and the start weight shown correctly.

In the fragment, the preference summaries for stones call WeightUtil.getStoneDisplayString with abbrev = false and showPercentSign = true. Those parameters no longer match the helper's signature, whose named options are now multiLine and stripTrailingZero. A summary line in a preference should stay on one line, and a settings value reads better without dropped zeros, so I pass multiLine = false and stripTrailingZero = false at both call sites. These are the update path and the initial population path, and both use Locale.getDefault(). I still need to confirm that those two values give the look we want, since the old flags don't map one-to-one.

In the StartWeightLoaded branch, the copy sets weightStart from state.startWeight?.weight. The view model builds weightStart as a Double from a Float start weight, so the start weight here is probably a Float too. I convert it with toDouble() rather than changing the model's type. The view model is also being moved to renamed fields (throwable, weightStartDate, weightGoal) and to a setter call for weight units. I should check that the fragment reads none of the old names. A test should show that a stone summary renders on one line and keeps its trailing zero.